The hand-written binding classes, CheckInTimeBinding among them, override and call base-class methods with short names whose meaning is unclear: I0, L0, F0, E0 and J0. They do not line up with the standard data-binding base class, so they fail to build against it and are hard to read. They should match the real ViewDataBinding contract, including every abstract method it requires.

Today the constructor fills its bindings array through a static ViewDataBinding.I0(root, 16, sViewsWithIds). The constructor sets dirtyFlags to 1 under the lock and then calls L0(). F0 reports whether the flags are non-zero, E0 clears them, and J0(localFieldId, fieldId, object) returns false. These need to become the standard calls and overrides. mapBindings takes the component, root, count, a null include list and sViewsWithIds. The other methods become requestRebind, hasPendingBindings, executeBindings and onFieldChange. The order of onFieldChange's parameters differs: the Object comes second and fieldId last. Renaming alone would leave a mismatched override, so I must reorder them.

The real base class also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns false, because this layout has no variables. The slot count of 16 stays as it is. MapToolbarBinding, CancelBookingRequestBinding, the ApartmentDetails bindings and ApartmentHostDiscountBinding need the same treatment, and other subclasses probably do too. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.